In ScopedCoroutineTask, three of the four suspend-body helpers have names that don't match what they do. observeBitmap actually runs a block as the exclusive mutation on a holder. runPipeline detects taps per gesture. runLoading drives the recomposer lifecycle. Readers tracing invokeSuspend's variants are misled by these names. The helpers should be named after their real behavior, and the comments that mention them should stay consistent. No behavior should change.

invokeSuspend sends each variant to a private helper. Variant 0 goes to loadBitmap, variant 1 to observeBitmap, variant 2 to runPipeline, and anything else to runLoading. The doc comments above those helpers describe quite different work. observeBitmap installs a Mutator, cancels any earlier one, and holds holder.mutex while the block runs. runPipeline runs a TapGestureBlock per gesture over a PressScope until awaitEachGesture returns. runLoading seeds an optional ScaleConsumer, launches a collector, runs the recomposer, and cleans up on exit. The names look like leftovers that point readers at bitmap and loading code that isn't there.

I'll rename them to mutate, detectTaps and runRecomposer, each matching its comment. I'll leave loadBitmap alone, since variant 0 isn't in question here. The create comment explains that variant 1 keeps the receiver in url because the helper uses scope as a spill slot. That comment names observeBitmap, so it needs to say mutate. I considered renaming the variants or the fields too, but that widens the change without fixing anything the names get wrong.

These helpers are private, so only code inside ScopedCoroutineTask can call them. That keeps the change inside this file. Still, I'll grep the project for the old names in case some log text or reflection mentions them. Behavior stays identical, so existing tests for each variant should pass unchanged. A useful check is that variants 1, 2 and 3 still reach the same bodies, and that the code still compiles with no leftover references.